Every findViewById call across the adapters, activities and tests still carries an explicit cast to the view type, such as (TextView) or (RecyclerView). With the generic findViewById those casts are redundant noise and draw lint warnings. The goal is to drop them while keeping behaviour exactly as it is.

In the CustomAdapter ViewHolder, textView, textView2 and icon are assigned from v.findViewById with casts to TextView and ImageView. The same pattern appears in GridAdapter, the subAdapter classes, MyWebView, Favorite, SubMenu, MainActivity and the test helpers. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I'm removing them everywhere in one pass rather than leaving the style mixed. The target fields and locals are already declared with the concrete types, so inference works without any change to the declarations.

Removing the casts doesn't change runtime behaviour. A missing id still returns null, and the comment about idfav needing to exist in list_view still holds. A view of the wrong type would still fail with a ClassCastException at the assignment. The existing Robolectric tests, like MyWebViewTest reading the image drawable and the loaded URL, should pass unchanged and are enough to confirm nothing regressed.